Two rough edges in the in-app browser need fixing. When a page opens the file chooser and the user picks a gallery image instead of taking a photo, the empty image entry prepared for the camera stays in the device's media store. Over time this clutters the user's gallery with blank items. Tapping a mail or phone link on a device with no mail or phone app should not crash the app; the link should simply be consumed. Both behaviours should be covered by tests so they do not regress.

Today the file chooser offers a gallery picker plus a camera entry. From Q the camera's capture target is an image row created before launch and passed as `MediaStore.EXTRA_OUTPUT`. In ChromeClient's result callback, a gallery pick becomes the result and `outputFileUri` is simply left alone. The prepared row is never handed to the page, yet it is never removed either, so it sits empty in the media store. There is also a thumbnail fallback that passes the return value of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and then the parse would fail.

I can't avoid making the row up front, because the camera needs its target before it starts. So the cleanup belongs at the end of the callback. Once `results` is settled, I delete `outputFileUri` through the content resolver unless `results` contains it, and then clear the field. This covers several cases. A gallery pick deletes the row. A cancel, where `results` is null, deletes it. A camera return with no data hands the row to the page and keeps it. Deleting only on cancel would miss the gallery case. I also guard the `insertImage` path against null so no result is built from it.

In BrowsingTest, I read the camera intent's `EXTRA_OUTPUT` from `EXTRA_INITIAL_INTENTS` before returning a gallery result. Then I assert that the shadow resolver's deleted URIs equal exactly that one URI. After the camera round, where the page receives the output URI, the deleted count must still be 1. For links, I turn on `checkActivities(true)` so an unresolvable intent fails the way it would on a real device. Then I assert that `shouldOverrideUrlLoading` still returns true for a mailto and a tel link. How the client handles those links still needs a look, so that the test reflects a real guard.